On Android 7 and later the seeded SHA1PRNG that `DYUtils.getRawKey` relies on no longer exists. The method therefore fails or returns a key that is not tied to the seed, and anything encrypted with it cannot be decrypted later. The same seed must always give the same 16-byte key, and different seeds must give different keys.

Right now `getRawKey` builds an AES `KeyGenerator` and seeds a `SecureRandom` with the caller's bytes. On newer SDKs it probably asks for SHA1PRNG from the "Crypto" provider. Once that provider is gone, the lookup throws, and a plain SHA1PRNG would ignore the seed. Either way, the raw key stops being a function of the seed. Falling back to another `SecureRandom` looks like the obvious fix, but it has the same problem. So when `Security.getProvider("Crypto")` is null, I derive the key with `PBKDF2WithHmacSHA1`: 128 bits, 10000 iterations and a fixed salt.

The password is `toHex(seed)` because `PBEKeySpec` takes chars, and arbitrary seed bytes need a lossless text form. Devices that still have the provider keep the old path, so keys they already produced stay the same. Keys from the two paths differ from each other, and the derivation has to be deterministic. The test should check that the key is 16 bytes long, that the same seed gives equal keys, and that a different seed gives a different key. The test JVM probably lacks the "Crypto" provider, so it should exercise the new path.